The invite-finishing code in the room viewmodel package imports Kotlin runtime and coroutine types through short, unclear package names like Ca, Ba, Ua, ma and na. It should use the real kotlin and kotlinx packages, and the real StringIds resource package, so the file builds against the actual libraries and stays readable.

This file pulls Intrinsics from Ca, Function0 and Function1 from Ba, MutableStateFlow from Ua, Unit from ma, CollectionsKt from na, and StringIds from I6. These are cryptic aliases for well-known types. They probably only resolve if matching shim packages exist somewhere, and nobody reading the file can tell what they are. The sibling invite viewmodel and the other room, idshop and honorary classes are being moved to the same real names, kotlin.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines.flow, kotlin.Unit and kotlin.collections. StringIds moves to app.resources2. This file needs to match them.

I only touch the import lines. The body's calls look like Intrinsics.checkNotNullParameter, Unit.INSTANCE and CollectionsKt helpers. I still need to check that it uses no short member names like .c, .a or .j the way the idshop and honorary files did. Any of those would have to become areEqual, INSTANCE or emptyMap too. F7.AppHolder stays as it is. The real test is a compile. Beyond that, I should confirm that finishing an invite still clears the in-flight id.